Code that reads Compose state values goes through several different local interfaces: LazyHolder.getStateValue casts to j0_2, and other screens use V0_2, StateHolder or runtime.State. Please have all of these readers use the standard androidx.compose.runtime.State type, so that state objects passed between files line up.

Right now LazyHolder.getStateValue casts the lazy slot to j0_2 and calls getValue(), then casts the result to F_2. The class comment says the same cast happens and that it only works after the matching constructor. Other files do the same kind of read through different names. ListItemsLambda and OrdersScreenContent assign c0_2 values to V0_2 locals, StateContent holds StateHolder, and another file imports runtime.State. These parallel interfaces all describe one thing, a readable value, so the best fix is to point everything at androidx.compose.runtime.State. Keeping j0_2 and adding adapters would only keep the split alive.

Here I replace the H.j0_2 import with androidx.compose.runtime.State, change the cast in getStateValue, and update the class comment to match. The F_2 cast stays the same, and it still only works after the matching constructor. Other files need the same import swap. I still need to check that c0_2 and whatever is stored in lazy really implement State. A test should confirm that getStateValue returns the F_2 supplied through the source/F_2 constructor.